The quiz can get stuck, or run on its own, around the moment it changes question. In the short wait after an answer, pressing Back or tapping a help can hold the game on the answered question instead of letting it move to the next question or the result. If the game is paused while the next question slides in, its clock and answers should wait for Resume, not start behind the pause screen. Closing the visitor-help dialog should leave the answer buttons as they were. A help, once used, should stay used. Players lose games or get stuck because of this.

The weak point is the short window between an answer and the next question, plus the slide-in of that question. In that window the game has already marked the right and wrong buttons and is waiting to advance. A Back press that opens the pause menu, or a tap on the visitor help, can probably interrupt the advance so that nothing ever moves the game on. Pausing during the slide-in likely has the opposite fault: the animation ends, the answers become tappable and the clock starts counting even though the pause screen is up. I want the post-answer wait to ignore Back and keep the helps disabled. I want a pause during the slide-in to hold the clock and the answers until Resume. Simply blocking pause everywhere is not right, because pausing mid-question is a normal feature.

Edge cases: the tests need a pause and resume inside the post-answer wait to still reach the result screen, so whatever Back does there, the game must not be stranded. After the visitor-help dialog closes, the number of invisible answer buttons has to match what it was before, so buttons hidden by another help stay hidden and none are newly hidden. Helps should no longer come back on each question of a category game. The help-drawing loop in SlipsTest re-enables the visitor help by hand, so its comment should now say the help is used up after one draw.

The tests should check that after a wrong answer, Back gives no dialog and txt_visitorhelp is disabled. With a pause during the slide-in and 3500 ms passed, btnanswer1 should stay disabled and txtduration should still read "30 s". After Resume and one more second, the clock should read 28 or 29. A paused-and-resumed wait should still reach the result.